The hand-written response adapters in app.graphql2 still depend on an in-house adapter layer: the adapters/io packages, ResponseAdapter2, Adapters.ResponseAdapter and CustomScalarAdapters.adapterFor. The rest of the GraphQL code is moving onto the Apollo Kotlin 3 runtime, and this decimal adapter needs to follow so that both sides share one set of adapter, JSON reader/writer and custom-scalar types. Its behaviour has to stay the same: write and read "__typename" then "decimal", with the decimal going through whatever adapter is registered for the BigDecimal scalar.

Right now DecimalAdapter2 implements ResponseAdapter2 and imports JsonReader/JsonWriter from io. In fromJson it selects names by index, where 0 is __typename and 1 is decimal. It reads the typename through Adapters.ResponseAdapter and casts the result to String. It reads the decimal by calling customScalarAdapters.adapterFor(ApiTypeRegistry.bigDecimalType) and casting the result to java.math.BigDecimal?. toJson mirrors this: it writes the typename through Adapters.ResponseAdapter, then writes the decimal through the registered scalar adapter. Sibling adapters such as TypenameDecimalAdapter and RateInsightForCommitmentAdapter are being moved to com.apollographql.apollo3.api in the same pass. If this one stays behind, it mixes two incompatible CustomScalarAdapters types.

The port is mostly a one-to-one substitution. ResponseAdapter2 becomes Adapter. Adapters.ResponseAdapter, which handles the string typename, becomes StringAdapter. The io reader and writer become the apollo3 json ones. adapterFor becomes responseAdapterFor<java.math.BigDecimal>. I am adding the explicit type argument, as TypenameDecimalAdapter does, so the call is typed rather than relying on inference. I am not switching the decimal to a built-in adapter. The whole point of this path is that whatever is registered for bigDecimalType decides the serialization, and both directions must keep looking up the same registration. The index order of the names and the casts stay as they are.

One loose end: the supertype is written as bare Adapter with no type argument, while the siblings use Adapter<Hourly> or Adapter<RequestedHourlyRate2>. That needs a check, probably Adapter<Paid>, so that it compiles. The wildcard import of apollo3.api also overlaps with the explicit imports, which is harmless. A test should round-trip a Paid through toJson and fromJson under a custom BigDecimal adapter. It should confirm that the typename and the decimal survive, including a null decimal, and that the registered adapter is actually used for the decimal.